When this teleporter searches for a place to build a return portal, one blocked block in a candidate orientation makes it give up on every remaining orientation at that height. It then drops to the next level down. Spots where only a later orientation would fit are never considered. The narrower fallback search has the same problem. As a result, portals are probably placed further from the player or in worse spots than they need to be. Every orientation should be tested at each candidate height before the search moves down, in both the main and fallback searches.

In the main search, each column is scanned from the top of the world down. When `func_147437_c` reports air, `k1` is lowered to the bottom of that air run. The `k0` loop then tries four orientations, from `j0` up to `j0 + 3`, each checking the solid floor below and the open space above. The failure branch does `continue label284`, and that label sits on the `k1` height loop, not the orientation loop. So the first failing block skips all orientations not yet tried, decrements `k1`, and moves down a level. The comment beside it describes exactly this. The fallback search has the same shape, using `continue label232` and only two orientations, `j0` and `j0 + 1`.

The fix is to have a failed check abandon only the current orientation. I'll put a label on each `k0` loop, named `directions` and `fallbackDirections` to replace the numeric names, whose meaning is unclear. The failure branches will `continue` those labels, and the old labels on the height loops go away. A boolean flag checked after the inner loops would also work, but a labelled continue keeps the structure the sibling teleporters use for the same fix: Celeve, Borean, Deeplands and Dustopia all change their `break` on the orientation label to `continue`. I'll rewrite the comment so it no longer claims the whole height is abandoned.

Edge cases: once all orientations at a height have been tried, the `k0` loop ends normally and control returns to the `k1` loop. So the descent through the column should behave as before, only later. An orientation that fails must still not be recorded as a candidate. The skipped code after the block checks, which probably computes and compares distance, has to stay unreachable for that orientation, and a `continue` on the orientation label does keep it so. I still need to check that nothing between the block checks and the end of the `k0` body needs to run on failure.

A test should build terrain at one height where orientation `j0` is blocked but a later one fits, and confirm the search picks that spot rather than one lower down or further away. A matching case for the two-orientation fallback would cover the narrower path.